The comparator in ScoresModel that orders radio stations by rating stores its ranks in locals called number1 and number2. Those names say nothing about their role as sort priorities, which makes the comparison harder to read. Clearer names are wanted, with the sort order unchanged.

In ScoresModel, the code sorts a clone of the radio station list with an anonymous Comparator. For each station it maps the rating to a rank. "up" gives 0, "down" gives 2, and anything else, including a null rating, gives 1. Then it returns -1, 1 or 0 by comparing the two ranks. So upvoted stations come first and downvoted ones last. The logic is fine. The only problem is that the ranks are named number1 and number2, and a reader has to work out that they are sort priorities.

I'll rename them priority1 and priority2 and touch nothing else. The ternaries, the comparisons and the return values stay as they are, so the behaviour can't shift. I could also collapse the if/else into a single integer compare call or pull out a helper for the rating-to-rank mapping. That is more restructuring than a naming fix needs, so I'm leaving it. Any existing test of the order should still pass: up, then neutral or unknown, then down.